EventBus message codes are written as bare numbers such as 100008, 100013, 100002 and 100012, spread over many screens. Posters and subscribers have to agree on these numbers by hand. That makes the code hard to read and easy to break when a value is mistyped or changed in one place only. Every sender and receiver should refer to one shared, named definition of each event code. Behaviour must not change.

In this fragment, `onMessageEvent` switches on `msg.what`. A literal 100008 hides the route input and shows `llRouteContent`. A literal 100013 reloads frequent routes and the subscribed lines. The only hints of what these numbers mean are comments and a log string. Other classes use the same kind of literal: `DropDownFragment`, `DropDownViewModel` and `DropPopwindow` post 100002, the order-center tabs expect 100012, and the push activity handles 100017. If any of these drifts, events go silently unmatched.

A shared `MessageConstant` object in the eventbus helper package, next to `MessageEvent`, keeps each code in one place. I'd rather have that than per-class companion constants, which would just move the duplication. Here I use `HIDE_INPUT_ROUTE_FLAG` and `FREQUENTLY_ROUTE_REFRESH_FLAG` as `when` branch conditions. Each constant must keep its old numeric value, or senders and receivers not yet converted will stop matching. The posters of 100008 and 100013 elsewhere probably need the same swap. A check worth having: every constant still equals the literal it replaces, and no two constants share a value.